The subscription screen's view model uses the coroutine `querySkuDetails` extension from billing-ktx. That artifact is only published for billing 7 and up, and its extensions cannot load next to the billing 4 client the app uses. Product details need to load reliably on the current billing version without depending on billing-ktx.

Today the view model imports `com.android.billingclient.api.querySkuDetails` and suspends on it to get a `SkuDetailsResult`. Since billing-ktx only ships for billing 7 and later, that extension cannot load beside billing 4, so the dependency has to go. Moving to billing 7 would bring the whole newer API, which is far more churn than this needs. Instead I add a private suspend extension with the same name and signature in this file. It wraps `querySkuDetailsAsync` in `suspendCancellableCoroutine` and resumes with `SkuDetailsResult(billingResult, skuDetailsList)`, so existing call sites compile unchanged. The list may be null, and the result type has to accept that.

If the coroutine is cancelled, a late callback's resume is simply dropped. I don't register a cancellation handler because the billing call can't be aborted anyway. The build file probably still lists billing-ktx and needs a look, as do other files that might import the ktx extension. A test should check that the callback's result and list come back intact, and that a cancelled caller doesn't crash when the callback fires later.